When the stage select popup is closed, it can unload the wrong stage preview texture. The one it actually loaded may never be released, and another may be unloaded by mistake. The popup should release exactly the stage texture it loaded, so textures neither leak nor vanish while still in use.

The popup's cleanup unloads its fixed assets and then unloads the stage texture at StageFiles.stageNames[selectedStage], guarded by a check that selectedStage lies between 0 and the array length. selectedStage is probably the stage the user currently has highlighted. That is not necessarily the stage whose texture was last loaded, since selection can change before the texture swap happens. In that case, disposal hits the wrong entry and the loaded texture leaks. The fix is to key the unload on previousStage, which should record the stage whose texture is actually loaded, while keeping the same bounds check.

I still need to confirm that previousStage is set every time a stage texture is loaded and starts at a value outside the valid range, so closing before any load unloads nothing. The other code that sets previousStage also needs a look to make sure it keeps previousStage in step. A test should select one stage, move the selection without reloading, then close, and check that only the texture that was loaded gets unloaded.